The screen tests describe themselves by job and issue numbers: the LoginJobsTest class comment says "Jobs 20-26 and 36", and its sections are headed "job 20", "job 21" and so on. Those numbers point to a work plan that a reader of the code doesn't have, so the headers tell nobody what a group of tests covers. Each class comment and section header should instead say in plain words what it exercises, such as logging in, registering, resetting the password by phone or e-mail, or the guide. That way the suite can be read and browsed without outside context.

Right now the LoginJobsTest class comment begins "Jobs 20-26 and 36:" and then lists the areas it covers. Its test groups are split by comment headers that say only "job 20", "job 21", "job 26", "job 22", "job 23", "job 24", "job 25" and "job 36". The numbers don't even run in order in the file, since job 26 sits between 21 and 22. A reader can only work out what a block covers by reading its test names. The same habit shows up across the other screen tests: MeTabTest, CouponActivityTest, CoursePlayerTest, MyLearningTest, HomeTabTest and CourseListsTest all open with "Jobs N…" and sometimes "(issue N)". A helper and one test class are named after issue numbers too, Issue7Support and Issue15Test.

The fix is to name each block by what it does. The numbers carry nothing the descriptive text doesn't already say better. I drop the "Jobs …:" prefix from the class comment and keep the plain list of areas. Then I replace each header with what its tests exercise, working from the test names and helpers under it. Job 20 becomes "log in". Job 21, with its bindPhone helper for third-party sign-in, becomes "WeChat / Alipay sign-in". Job 26 tests binding and unbinding Alipay in the settings, so it becomes "bind / unbind WeChat and Alipay". The rest become "register", "reset the password by phone", "reset the password by e-mail", "change or set the password" and "the guide". One other option would be to keep the numbers and add descriptions beside them. I'd rather not, because that keeps the dependence on an external plan. I also leave the order of the tests alone, because moving blocks around would make the change noisier with no gain.

Other files need the same treatment for the same reason. Issue7Support becomes ScreenSupport, and every static import and qualified call in HomeTabTest, CourseListsTest and anywhere else that uses it has to follow. Issue15Test becomes AppServicesTest. Any build or run configuration that names these classes probably needs a look too. Nothing in LoginJobsTest itself depends on the header text, so here it's purely comments.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs after the renames, and that no stale references to Issue7Support or Issue15Test are left anywhere.